The interstitial listener overrides methods with unclear single-letter names (a, c, d, e) that don't match the ad SDK's AdListener callbacks. Closing an ad should clear the activity's interstitial reference so the next one can be requested, and leaving the app should be logged. Both need to actually happen.

Right now SimInterstitialCallback overrides a(), c(), d() and e() with @Override. a() nulls activity.admobInterstitial and c() logs "onAdLeftApplication". These names don't line up with AdListener's real callbacks, which are onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded. So the overrides either fail to compile or are never called by the SDK. In that case the stale interstitial is never dropped. I'll rename each override to its documented callback, keep the super calls and bodies as they are, and update the class comment so it refers to onAdClosed.

The same mismatch shows up elsewhere. SimAdMobListener has identical a/c/d/e overrides. In MainActivity and SimSubActivity, the show path calls b() and c() on the interstitial where it should call isLoaded() and show(). Those need the same renaming, and other callers probably need a look too. A test should check three things: firing onAdClosed leaves admobInterstitial null, onAdLeftApplication writes the log line, and show() is only called when isLoaded() returns true.